The survey dialogs don't survive rotation. That covers the cancel-survey confirmation opened by Back and the manual-entry answer dialog. If the device rotates while one is open, the dialog comes back without its connection to the fragment that opened it. Confirming a cancel may then not cancel the survey. A typed answer may not register, or the field may lose its input type, such as the numeric keyboard.

Both dialogs should keep working after a configuration change. The text watchers on the additional-operations screen should also stop with the view, not outlive it.

Today SurveyFragment and AdditionalOperationsFragment show CancelSurveyDialog and EditTextDialog on requireActivity().supportFragmentManager, passing the fragment in through newInstance. When the activity is recreated, the activity's manager restores the dialog on its own. The link back to the listener fragment is probably held in a way that doesn't survive that restore, so the restored dialog can't deliver onPositiveClick or the cancel confirmation. I'll show the dialogs on childFragmentManager instead. The restored dialog then has the opening fragment as its parent. The dialog classes themselves still need a look, to make sure they resolve their listener from the parent fragment rather than a stored reference. The validation that picks the input type must also come back from arguments.

In AdditionalOperationsFragment, the RxTextView subscriptions on the fio and phone fields are created in onViewCreated and never disposed. After a rotation, the old subscriptions still hold the destroyed view, and their callbacks call requireView(). I'll collect them in a CompositeDisposable held by the fragment and clear it in onDestroyView. I use clear rather than dispose, because the fragment instance can outlive its view and create a new one. A disposed composite would silently drop later additions.

The tests currently look dialogs up by tag on the activity's supportFragmentManager. That lookup won't find child-managed dialogs, so they need a helper that searches the fragments' child managers. They should pin down two things. After recreate with the edit dialog open, the field still has TYPE_CLASS_NUMBER and the typed "7" is selected. After recreate with the cancel dialog open, the positive button still reaches completeSurveyFragment.